On the reply list screen, an older comment request can finish after a newer one has started, for example when the user pulls to refresh while a page is still loading. Its result or failure is still applied, so the list can show stale or mixed pages, or the loading state can end early. Only the most recent request's outcome should affect the screen.

Today the comment loader calls DetailApi.getWorksComment only when checkRequestOver(mState) passes, with mState.tid as the paging cursor. The success, error and statsError callbacks all act on whatever arrives. A success appends or replaces items, or sets isBottom on an empty page, and a failure calls closeRequest(). Nothing ties a callback to the request that produced it. If a refresh clears the cursor and starts a new request while an earlier one is still in flight, which I should confirm by checking how refresh resets mState, the late response still mutates the adapter and state.

I'll keep an int counter on the activity and bump it each time a request goes out. Each listener captures its own value and returns early from all three callbacks if the value no longer matches the latest. This is simpler than trying to cancel requests through DetailApi, whose cancellation support I haven't checked. A stale callback must also skip closeRequest(), so that an old error can't end the current request's loading state. The newest request still closes it normally. A test should start two requests, deliver the first one's success or error after the second one starts, and check that the list and request state reflect only the second.